Several fragments look up their views in onViewCreated and treat the results as non-null without saying so. When an ID is missing from the layout, the failure surfaces later, far from the lookup. The lookups should fail right away and state plainly that the view must exist.

In TextInputFragment.onViewCreated, the lookup for tet_wm_text is stored in a local and then assigned to et. The drop icon is assigned straight into imgDrop from a lookup whose type comes from the property. Both treat the result as present, but the nullable return of findViewById is hidden there. A wrong or missing ID would then fail at a later use, or be carried quietly into a field. I'll add an explicit non-null assertion at each lookup and give the type parameter explicitly, ImageView for the icon. That way a missing view fails on the line that looks it up.

I could make the fields nullable and guard every use. But the fragment cannot work without these views, so failing fast is the honest choice. TileTipsFragment, FontsFragment and WatermarkEditFragment get the same treatment so the lookup style is the same everywhere. A test should pin down that the fragment still inflates and focuses the text field with its real layout.